When Douban login starts but the hosting activity is already gone or finishing, no auth dialog appears and the caller's listener never hears anything, so the app waits forever. The listener should instead get an error callback explaining that the activity is unavailable.

Inside the posted runnable, DoubanHandler checks activityHolder.get() for null and isFinishing() before building the AuthDialog with a DoubanAuthListener wrapping the caller's listener. If that check fails, the runnable just returns, and the comment even says the listener is never called. A caller waiting on a result has no way to tell a dropped login from one still in progress.

I'm adding an else branch that calls listener.onError with PlatformType.DOUBAN, a code of 0, and an IllegalStateException saying the activity is not available. This uses the error path the listener already has rather than adding a cancel-style callback, since a vanished activity is a failure and not a user choice. I'll update the comment to match. I'm assuming listener is never null here, which still needs checking against how the handler is called. A test should post the runnable with a cleared or finishing activity and assert that onError fires once, with DOUBAN and an IllegalStateException, and that no dialog is shown.